The reverse-atop compositor treats the mask as if it were the whole destination factor. The source alpha is never used there. So a partly or fully transparent source still keeps the destination wherever the mask is opaque. The source-alpha term of the result alpha also ignores the mask. The outcome should follow destination-atop rules, scaled by the mask. The destination should be kept in proportion to source alpha times the mask channel, and the source's alpha contribution should be scaled by mask alpha. Today masked reverse-atop results come out wrong, too opaque where the source is transparent.

In the per-pixel loop of `ComposeAtopReverse`, the code sets `fa` to 255 minus the destination alpha. Each of `fbA`, `fbR`, `fbG` and `fbB` is simply the matching mask channel. The result alpha `da` adds source alpha times `fa` to destination alpha times `fbA`. For destination-atop, the destination factor should be the source alpha, and the mask should then modulate that coverage. As written, the mask replaces the source alpha entirely. A source with alpha 0 under a fully opaque mask still keeps the whole destination. The source term in `da` also ignores the mask, which is why the comment's example (source 255, destination 100, mask 128) gives 205 instead of a mask-limited value.

I want each fb to be the source alpha (`sv & 0xFF`) times its mask channel, rounded with +127 and divided by 255 like the rest of the file. I want the source term of `da` to use source alpha times mask alpha, rounded the same way. With that, the example becomes (128*155 + 100*128 + 127)/255 = 128. The colour channels keep their form: the source colour is zero, so each is destination channel times its factor. I'm not adding a separate per-channel source factor, because only alpha is read from the source.

Edge cases: a mask of all 255 reduces to plain destination-atop, since 255*255 rounds back to 255. A source alpha of 0 clears the destination, and the source term is also 0. The existing clamp of `da` at 255 stays. Tests should check the 128 example, the colour example (200 with source 255 and mask 128 gives 100), and the case of source alpha 0 with mask 255. The comments need updating to match.